Saving a user after a successful result and saving a recently completed order both go through a local helper class, `SaveCallable`, inside `IndexedMapper`. That save work should run through the shared profile-update task in the `app.zalvevel` package, so both paths share one implementation. What gets persisted, and the schedulers each path uses, must stay as they are.

Today, two branches of `IndexedMapper` each build a `SaveCallable`, passing a repository, an entity and an integer mode. The user path passes `userLocalRepository`, the user and mode 1. The order path passes `recentlyCompletedOrderLocalRepository`, the order and mode 0. Each callable is wrapped in `CompletableFromCallable` through `RxJavaPlugins.onAssembly`. The user save is put on the io scheduler with `subscribeOn`. The order save uses `observeOn`. I'm moving both construction sites to `app.zalvevel.ProfileUpdateTask` with the same three arguments. I'll use the fully qualified name so it can't collide with anything imported here.

The main risk is the mode argument. The new task has to keep the same meaning for 0 and 1 that `SaveCallable` had. Otherwise a user could be written as an order, or the other way round. That class probably needs checking, along with any other file that still builds `SaveCallable`. I'm leaving the Rx wiring alone, including the order path's `observeOn`. A test should check that each branch calls the right repository's save with the given entity, and that the returned Completable completes before anything downstream emits.